The ringtone list adapter is out of step with the rest of the app now that the shared helpers have been consolidated. Track repository, duration formatting, media scanning and cover artwork each have one home now. The adapter still calls the old entry points and implements the old download callback, so it no longer fits the code around it. The list should behave as before: cycling covers, formatted durations, a menu that knows default categories, and system-sound actions for notification, alarm and similar codes. The difference is that it should go through the same shared helpers the player screen and category screens now use.

Today RingtoneListAdapter implements DownloadListener alongside the track-change and click listeners. It picks a row's cover with ContextCoverHolder.covers() indexed by position modulo its length. It formats durations with DurationFormatter.format. In showMenuDialog it asks RingtoneRepository whether the category is a holiday one. When the chosen action code is 8, 9 or 10 it calls MediaScanner.setEventSound; any other code goes to ringtoneSetter.setAs. The player activity has already moved to RingtoneRepository, DurationFormatter, MediaScanner and FileUtils2, so the adapter is the part still pointing at the old names.

I want the smallest change that keeps behaviour. The adapter switches its interface to the track-selection callback that the surrounding code now dispatches. Covers come from a static cover table instead of a holder call, with the same modulo indexing and the same clamp of a negative position to 0. Durations use formatDuration. The menu's flag comes from isDefaultCategory. The local variable is still named isHoliday, and what the sheet hides or shows for it probably stays the same, though I should confirm that the two checks mean the same thing. For codes 8–10 I call setAsSystemSound with the path and code plus a true argument. That argument probably asks for the scan or notify step the old call did on its own, and I need to check it before relying on it. I also bring in ContextCompat for the adapter's resource lookups.

I could add thin wrappers under the old names and leave the adapter alone. But the player screen already uses the new names directly, and two spellings of the same helpers would just drift apart. Updating the callers is cleaner.

Subclasses of this abstract adapter still need a look to see whether they override the old download callback, and anything that registers the adapter as a listener has to use the new interface. A test should check several things. Cover choice wraps around the table and treats a negative position as 0. The duration text matches formatDuration. Codes 8, 9 and 10 reach the system-sound path, while other codes reach setAs. pendingActionId is back to 0 afterwards.